Tapping the right-hand drawable of an EditText (the clear icon, or the show/hide toggle on password fields) often misses or triggers in the wrong place. This happens when the field is not at the left edge of the screen, or sits inside a parent with offsets or padding. Taps should hit exactly where the icon is drawn.

The touch listener now compares event.getRawX(), a screen-absolute coordinate, against editText.getRight() minus the width of the right compound drawable. getRight() is relative to the view's parent, so the two values only line up when the parent starts at the screen's left edge. Inside a margin, a nested layout or a dialog, the hit region shifts. Taps on the icon can then fall through to the keyboard, and taps beside it can clear the text or flip password visibility. The fix is to use one frame for both: the touch X local to the view, event.getX(), against the view's own width, getWidth(). I prefer that over converting getRight() to screen space with getLocationOnScreen, because it is simpler and needs no extra lookup.

Both branches have the same bug, the clear-text one and the password one, so both need the change. The null-drawable case still throws and is still caught, which falls back to showing the keyboard. A test should place the EditText inside an offset parent. Then it should check that a tap inside the drawable's bounds clears the text or toggles input type 129, and that a tap just left of it does neither.